Requests to the Amap web APIs and other plain web requests do not go through the app's own HTTP client, so they miss its setup, including the test-host redirect. They should share that client, and the redirect must keep the original port.

HttpManager builds one OkHttpClient with an interceptor. When the travel.host system property is set, the interceptor rewrites each request to plain http on that host, and its comment says it keeps the port and path. Only Retrofit reaches that client today through req. The Amap service and the plain request helper need it too, so I'm adding a static accessor that calls getInstance() first, so the client is built, and then returns it. That beats giving those callers their own clients, which would skip the interceptor.

Swapping the scheme on OkHttp's URL builder does not reliably keep the port. An https URL on its default port 443 has no explicit port, so changing the scheme to http quietly moves it to port 80. I'll set the port explicitly from request.url().port(). A test should send an https request on the default port with travel.host set and check that the rewritten URL keeps port 443, not 80, along with the path.